The cache entry on the More screen should open the app's cache page under that page's current name. The activity it used to launch no longer exists under the old name, so tapping "cache" must still work and the screen must compile against the renamed class.

MoreFragment handles row clicks in onClick with a switch on view IDs. For R.id.fl_cache it starts an Intent for CachingActivity, and the class is imported at the top of the file. The cache page is being renamed to CacheActivity elsewhere in the project. Once the old class is gone, this reference no longer resolves. I only need to point the import and the Intent target at CacheActivity. The other branches stay as they are: history, about, search, collection, and feedback, which goes through UmengUtil.

I want the rename to be complete, so I still need to check a few places. The manifest entry should use the new class name. Any other caller or string that names CachingActivity needs the same update. A Robolectric test in the style of the existing MainActivityTest should click fl_cache on the More tab. It should then assert that the next started activity's component is CacheActivity.